The app's configuration reader goes by the odd names AppConfig2 and getProperty2, and every caller across the app and the bundled SDK code uses them. Callers should use plain AppConfig.getProperty names, so the settings API reads naturally and looks the same everywhere it is used.

In this mapper, the post helper builds its connection URL from AppConfig2.getProperty2("SDK_DATA_CENTER_HOST"), trimmed, followed by the path. The "2" suffix on the class and method does not make clear what it is for. I am renaming the class to AppConfig and the method to getProperty. The body of the lookup stays as it is, still reading from the loaded Properties and trimming non-null values. So here only the import and that single call need to change, and the request behaviour does not change.

Because the class and method names go away entirely, every caller has to move at the same time or the build fails. That covers the host lookup in AppConfigStore, the static initialisers in AppSettings and HashKeyUtil, NotificationHandler, DownloadService and others. getDefaultConfig keeps its name but now hangs off AppConfig. I leave out any alias for the old names, because that would keep the confusion alive. A check should confirm that nothing still refers to AppConfig2 and that the host property resolves the same as before.